The complaint screen's date field loses the user's choice: whenever the screen comes back to the foreground, for example after switching apps, the date the user picked is replaced by the default again. Dates are also formatted inconsistently, since the day is zero-padded but months before October are not, giving "2014-3-05" rather than "2014-03-05". Finally, when submitting a complaint fails because of a network or I/O error, or a server error other than status 6001, the user gets no feedback at all. The picked date should stay put, dates should always be YYYY-MM-DD, and every failed submission should tell the user.

Today `onResume` does all the date setup every time it runs. It looks up `tv_date` by `R.id.complaint_time`, reads the current `Calendar`, and writes either `nextDate` or a built-up date string into the field. The existing comment even says so: it runs on every resume, so a date picked with the `DatePickerDialog` is overwritten as soon as the activity resumes. The fix I want is to apply the default once per activity instance. I will keep a boolean field that starts false, return early from `onResume` once it is set, and set it before doing the setup. `super.onResume()` and `MobclickAgent.onResume(this)` stay ahead of the check, so analytics still sees every resume. `tv_date` is a field, so assigning it only on the first pass is fine. `year`, `month` and `day` will also only be refreshed on that first pass. I still need to check whether anything else reads them, such as the dialog's initial date, and expects them to be current.

Moving the setup into `onCreate` would also work. I prefer the guard in `onResume` because it keeps the existing block and its `nextDate` branch exactly as they are, with one small, readable condition in front. A recreated activity starts with the field false again and so gets a fresh default. Keeping a picked date across recreation would be a separate piece of work.

For the format, both `onResume` and the `onDateSet` listener build the string the same way. They append the year, then `month + 1`, then the day, and add a leading "0" only when the day is below 10. The month is never padded. I will add a "0" whenever `month + 1` (or `monthOfYear + 1`) is below 10, in both branches of both places, and update the comments to say the month is padded too. The boundary cases are index 8 giving "09", index 9 giving "10" and index 11 giving "12". The `nextDate` branch is left alone, and I should check whether whatever builds `nextDate` already pads the month.

On submission, `MalformedURLException` and `IOException` only print a stack trace. `HollyphoneException` posts a message with what = 6001 and the exception text only when the status is 6001; any other status is just printed. In each of these silent paths I will send an empty message 9000 to `mHandler`, so the user sees the generic failure. I need to confirm that the handler has a 9000 case that dismisses any progress indicator and shows a failure message. I also want to look at what the final `catch (Exception e)` does, so that all the failure paths behave consistently.

Tests should cover several things. A date picked before a pause and resume must survive. Default and picked dates must render as "2014-03-05" and "2014-10-15". An `IOException`, and a `HollyphoneException` with a status other than 6001, must each lead to a 9000 message. Status 6001 must still deliver its own text.